Several names in the game-state code say the wrong thing. One method is called as if it measured text width, but it loads a text entry into a frame and returns its length in characters. A counter is named as if it timed a screen shake, but it counts pending repaints. Some loaders are named for sprites, palettes and tables they do not handle. These should be renamed to match what they do, so that readers stop misreading call sites.

Right now this dispatcher calls GameState.measureText whenever it wants a text entry from textTable loaded. Examples are the case-14 branch with 60 and the branches with 182, 184 and 185. None of these calls uses the return value. The method's own doc already says it returns a character count, not a pixel width: it calls AppBootstrap.loadText on bid + elemId and returns out.length(). GameState.shakeTimer is worse. paintScreen runs the screen script only while it is above zero and decrements it on each paint. Setting it to 1 or 2 just asks for that many more repaints, and nothing in that loop shakes anything.

I'll rename these in GameState and update every caller so the build still compiles: this file, GameScreenLogic, MatchRenderer and any others. The new names are loadText and repaintCount. Behaviour stays exactly the same. Callers that use the returned length, such as the name length in MatchRenderer, still get out.length(). Since this is a pure rename, I'll do the nearby misnamed helpers at the same time. That covers loadSpriteTable, loadPalette and readTableA/readTableB, which load or save the 9 by 137 grid, the bracket record and the state table. A test only needs to pin down that the repaint counter still decrements once per paint. It should also check that loading a text entry still returns its character count.